The three dialog helpers (permission prompt, set-ringtone bottom sheet, single-button ringtone dialog) only accept the app's own host wrapper type. They build the sheet from a home-grown sheet class and wire clicks through listener classes whose names say nothing about what each button does. Kotlin screens and shared helpers work with a plain `FragmentActivity` and cannot call these dialogs directly. The helpers should take a `FragmentActivity` and use the standard Material bottom sheet. Every button and ringtone option should behave exactly as it does today, so callers can show these dialogs from anywhere.

Right now `settingPermissionDialog`, `setupRingtoneDialog` and `ringtoneDialog` in `DialogUtilsKt` all take a `LifecycleOwnerHost`. Each returns early when it is null. The two plain dialogs build a `Dialog` from that context, inflate a layout, look up their views and attach click listeners. The ringtone sheet first picks a theme from a `TypedValue` lookup. It then builds a `SheetDialog` and sets its public fields by hand: `cancelable`, `canceledOnTouchOutside`, a `SheetCallback`, and `edgeToEdgeEnabled`. That last flag is read from the dialog's own theme, and the read happens twice in a row with the same expression. The click listeners are classes named only by position, such as `DialogUtilsKt$setupRingtoneDialog$1$3`. From the call site there is no way to tell which one sets a notification tone and which one sets an alarm.

The host type is what blocks callers. The new Kotlin entry points and the confirm-dialog helper hold a `FragmentActivity`, and so does `AppUtils`, which is moving to `FragmentActivity` for its share and settings helpers at the same time. So I am changing all three signatures to `FragmentActivity`. `Dialog` and `LayoutInflater` only need a `Context`, so the bodies that use `context` should not otherwise change. The null check stays in each method, and the Kotlin wrappers rely on it because they pass a nullable activity straight through.

For the sheet I am using Material's `BottomSheetDialog` rather than keeping `SheetDialog` and only changing its constructor argument. The hand-set fields are exactly what `setCancelable` and `setCanceledOnTouchOutside` already do. I expect the Material dialog to install its own behaviour callback and to read the edge-to-edge attribute from its theme itself. That would make the manual `SheetCallback` and both `edgeToEdgeEnabled` reads unnecessary, but I still need to check it against the Material version we ship. The later `setCanceledOnTouchOutside(true)` call and `getDelegate().requestWindowFeature(1)` keep working on the new type. The theme selection and the resource ids stay as they are. The comment above the old edge-to-edge reads should be reworded or dropped so it does not describe a read that no longer happens there.

For the listeners I am giving each class a name that matches what its button does, and keeping the `(callback, dialog)` arguments exactly as they are. For the permission dialog, `materialButton2` gets `SettingPermissionConfirmAction` and `materialButton` gets `SettingPermissionDismissAction`. In the sheet, the binding is `materialTextView2` to call, `materialTextView` to alarm, `materialTextView4` to notification, `materialTextView5` to share and `materialTextView3` to download. The names have to match what each existing class actually passes to the `SelectionCallback`. I will check each body before renaming, because the variable numbering does not follow lookup order and mislabelling one would quietly swap two ringtone types. `ringtoneDialog`'s single button gets `RingtoneDialogCallbackAction`.

Other places need updating too. Every Java caller that passes a `LifecycleOwnerHost` has to move to `FragmentActivity`. The renamed listener classes have to be created or renamed, with their constructors accepting a `BottomSheetDialog` where they used to take a `SheetDialog`, since they dismiss it. Any remaining imports of `sheet.*` or `host.LifecycleOwnerHost` should then be cleaned up. I still need to look at whether anything else in the project depends on `SheetDialog` before it can go.

Tests should cover the following. A null activity shows nothing and never calls the callback. Each of the five sheet options delivers its own `RingtoneSetType` to the callback and dismisses the sheet. The sheet can be cancelled by back and by an outside touch. On the permission dialog, the confirm button runs the callback and the other button only dismisses, assuming the existing listener bodies work that way. The single-button dialog shows the title, message and image it was given, and runs the callback on tap.